Gift notifications have no natural ordering, so any list of them has to be sorted by hand wherever it is displayed. I want gift notifications to sort by value, with the most valuable first: highest total amount, then highest single amount when totals tie.

GiftNotifyB today is a plain Serializable bean with fields and getters and setters. Nothing defines an order. Callers that want the biggest gifts on top must each write their own comparator, and those comparators can disagree. I will have the class implement Comparable<GiftNotifyB>, which is also how GameStatusB gains ordering by game_id. Then Collections.sort or a sorted collection gives the same order everywhere. A separate Comparator would also work, but the ordering belongs to the bean.

compareTo looks at total_amount first and falls back to amount only when the totals are equal. I swap the arguments to Integer.compare (other before this) so the order is descending. I avoid subtraction so that large values cannot overflow. Gifts with equal total_amount and amount compare as 0 even when they differ otherwise, so a TreeSet would merge them. The class probably does not override equals, so callers should use lists. Tests should check that a higher total_amount sorts first, that amount decides when totals tie, that fully equal pairs return 0, and that values near the int limits keep the right sign.